Several activities send "OS": 1 in their request bodies as a bare number, repeated in each place with nothing saying what 1 means. The platform code should have one named definition so its meaning is clear and it cannot drift between requests.

Today the zip-code search in SearchByZipCodeActivity builds its JsonObject with ZipCodes, GUID, CustomerID and a literal "OS" of 1. The same literal appears in the search-by-ID, search-by-location, create-dialog, interest-area and connected-districts requests. Nothing ties these together, so a reader has to guess that 1 means Android. A later edit could also change one request and miss the others. I'll point every one of them at a single Android value, ConstantsValues.OS_ANDROID, and import com.commons.ConstantsValues where it is used. A per-class field or a shared helper that builds the common GUID/CustomerID/OS fields would be other options. The request shapes differ too much for a helper, though: some are flat, and some are nested under a wrapper key.

The server still has to receive 1, so the constant has to be an integer equal to 1. Then the serialized body is unchanged, and the "always sent as 1" comment in the location search stays true. A test should build the zip-code request and check that the OS field is still the number 1, not a string.